The store search-by-word view model no longer compiles against the updated base view model, models and request types. The base class now declares the model as a property instead of a getter, the model's view model link is a property too, and the word-search request has renamed fields. The view model needs to build again and still send the same search.

Right now StoreSearchByWordViewModel overrides a getModel() function that returns the injected storeSearchByWordModel. Its init block calls model.setViewModel(this). getSearchByWordData builds a StoreSearchByWordRequest with employerId set to AppEnum.Number.ONE.value and word set to the search text, but only when navigator.isNetworkConnected() is true. BaseViewModel and the models have apparently moved to Kotlin-style properties, and the sibling store view models are being brought along in the same sweep. So I'll override model as a val with a getter that returns storeSearchByWordModel, and replace setViewModel with model.viewModel = this. I'm keeping a getter rather than a backing field so it matches how StoreDetailsViewModel and most of the others are written.

The request's fields appear to be renamed to pageNo and search. The value that used to go to employerId goes to pageNo, so the first page is requested, and the word goes to search. The init block runs after storeSearchByWordModel is set as a constructor parameter, so the getter returns a ready model there. A test should check that the request carries pageNo equal to ONE and search equal to the word, that no request is made when offline, and that the model's viewModel points at this instance after construction.